The error log panel's two constructor properties are named `listener` and `state`, yet one is the close action and the other is the save action. Readers of the panel and of the click handlers that call into it keep misreading what each one does. The properties should be named for what they do, the class comment should match, and the close and save behaviour must stay exactly as it is today.

ErrorLogPanel takes a CloseAction and a SaveAction, but exposes them as `listener` and `state`. The panel's icons route through kind-indexed click handlers. The save icon uses ActionClickListener with kind 0, which casts the target to ErrorLogPanel, pulls out `state` and invokes it. ClickRouter's kind 0 invokes `listener` on the panel. Nothing in those names says which one closes and which one saves, so I am renaming them to `closeAction` and `saveAction`. A wrapper or an interface would add code for what is only a naming problem. The class KDoc and the inline comment on the save icon mention the old names, so both get updated.

Because these are public vals, every caller has to move with them. That means ActionClickListener's kind 0 branch, which I can reduce to a single direct call, and ClickRouter's kind 0 branch. I still need to search the project for any other reference to `.listener` or `.state` on this panel. While in the file I am also dropping a redundant `.toFloat()` on `resources.getDimension`, which already returns a Float, so the elevation does not change. The real edge case is the mapping itself: each renamed property must stay attached to the same constructor argument, so save still saves and close still closes. A test should build the panel with two recording actions, click the save icon, and check that only the save action runs. It should then trigger ClickRouter kind 0 and check that only the close action runs.